The partners map screen breaks in several ways. If the partner list loads before the map is ready, the map stays empty with no markers or cards. With a single country selected, a "Merkur Standorte" location that has no coordinates crashes the screen, and a matching one appears twice. Tapping the favorites toggle before the map has set up crashes too. The embedded map view also never gets its start, stop, pause or destroy events. The map should show partners whatever order things load in, skip locations without coordinates, never duplicate markers, and follow the screen's lifecycle.

Today `setMarkersOnMap` always stores the incoming partners in `partnersList`. It only builds markers, cards and the pager listener when `googleMap` is initialized, and nothing tries again later. So if the view model delivers partners before `onMapReady`, the list is filled but the screen stays blank. The cleanest fix is for `onMapReady` to render whatever is already stored, at the end of its setup, once the camera listener is in place. I pass a copy with `partnersList.toList()` because `setMarkersOnMap` clears `partnersList` and then adds the argument back. Passing the same list would empty it before it is read. I also check `isInitialized` and `isNotEmpty` first, so the empty case at first map load stays a no-op.

The country-filter branch runs two separate checks. The first adds any location whose partner title is "Merkur Standorte" without checking coordinates, so a null lat or lng fails inside `setLocationAndMarker`. The second adds locations whose country matches. A Merkur location in the chosen country passes both and gets added twice. I merge these into one condition: coordinates must be present, and then either the title matches or the country does. That keeps the rule that Merkur locations show up in every country, and fixes both the crash and the duplicate.

The favorites toggle reaches `clusterManager` and `locationsCardsAdapter`, which are lateinit and only set once markers are built. A tap before then throws. Returning early when either one is uninitialized seems right: a tap at that point has nothing to filter, and it shouldn't log an event or flip `isFavoriteClicked`. I also want to confirm the old comment on the page-change listener that says `locationsDTO` may be out of step with the adapter. If the adapter really narrows that same list in place when filtering favorites, the pager position lines up and the comment should say so. That needs checking in the adapter before I reword it.

The `MapView` needs its lifecycle calls forwarded. Today `onPause` only resets the shared LiveData. I'll add `onStart`, `onStop`, and `mapView.onPause` before `super.onPause()`. `onDestroyView` is awkward: the binding delegate has already let go of the binding by then, so reading `binding` there is not reliable. I bind `requireView()` again only to reach `mapView.onDestroy()`, without storing it. I still need to check that `onCreate`, `onResume`, `onLowMemory` and saved state are forwarded elsewhere. Otherwise the lifecycle is still only partly forwarded.

Tests should cover these cases. Partners delivered before `onMapReady` should end up as markers and cards once the map is ready. A Merkur location with a null coordinate should be skipped without a crash, and one in the selected country should appear exactly once. Tapping favorites before the map loads should do nothing and not throw. Leaving and reopening the screen, or rotating it, should not crash in `onDestroyView`.